The popup manager's public methods carry one-letter names (b, a, c), with several of them sharing a name through overloads. Call sites like mSPopupManager.b(id, 1) or c(id, 3) give no hint whether a page is being created, fetched, opened or closed, which makes the editor popup handlers hard to read and easy to get wrong. The methods should have names that say what they do.

Today SPopupManagerV2 has b() to make a new DepthContent, b(int) to look one up by id, a(int) to get or lazily make a tab's MainContent, b(int, int) to open a page by moving its id to the end of openOrder, and c(int, int) to close it (remove from openOrder and run onPageClosed). The overloads on b are the worst part: b() creates, b(id) fetches, b(id, level) opens. I'll rename them to createContent, getContent, getMainContent, open and close. Their bodies stay unchanged, and the in-file callers showAt and dismiss move to open and close. Keeping the old names as deprecated forwarders would leave the confusing overloads around, so I'm renaming outright and fixing every caller instead.

That means the callers must change in the same step: WriteEditorSPopupHandler, TFMWriteEditorSPopupHandler and ShowEditorActivity, which calls open on its menu factory. DepthContent and MainContent have the same one-letter problem (a() to reset, a(String, view) to add an item, a(String, icon) for sections, a(String, -1, 1) for titles). I'm renaming those to reset, addItem, addSection and addTitle alongside. Other callers probably exist, so I'll let the compiler find the rest. Since behaviour must not shift, a test should check that open moves an already-open id to the end of openOrder, that close removes it and fires onPageClosed, and that getMainContent returns the same instance on a second call.